Submitting feedback with more than one photo goes wrong. Every file in one submission is stored under the same remote key, so a second photo can overwrite the first and the submission ends up pointing at one image twice. The log reference is also unreliable: the server's logFile field is filled from whichever upload finished last, so a photo can be recorded as the log, or a log can appear when none was sent. Each photo should keep its own stored file, logFile should hold the zipped log only when one was uploaded, and tests should check both against what the server actually stores.

In `FeedbackSubmitPresenter.uploadImages`, the remote path is built once from a timestamp read before the loop, and every file is passed to `OssManager.uploadFileAsync` with that same `imagePath`. The old doc comment says outright that all files share one remote path prefix. When two screenshots are picked, both go to the same key. Only the upload type ("log" or "jpg") tells them apart, and two photos get the same type. On success, each callback calls `submitWithUrls(list, url, str)` with its own `url`. So the URL passed along is whichever upload finished last, and the comment I'm replacing says a log's URL is kept out of `uploadedUrls`. The comment I'm adding says that argument becomes logFile. If that is right, the log field can get a photo's URL, or a log that has nothing to do with the photos.

The fix has two parts. First, I make every key unique by appending `"_" + i2`, the 1-based position already used for `failedIndices`. I prefer this to reading a new timestamp for each file, because two files in one loop can easily get the same millisecond, while the index is stable and already means something in this method. Second, I add a `logUrl` field. `uploadImages` resets it to null, the log-upload success branch sets it, and every success then calls `submitWithUrls` with `logUrl` instead of the current upload's URL. A submission without a log then sends no log URL at all.

Ordering is the edge case. Uploads are async, so a photo can finish after the log, or before it. Because the field is set in the log branch, a later photo callback passes the stored log URL rather than its own. If the final submit fires from a photo callback that runs before the log callback, `logUrl` would still be null. I still need to check how `submitWithUrls` compares `uploadCounter` with the list size, to confirm it only submits once every upload, the log included, has succeeded. Resetting `logUrl` at the start matters when the form is submitted again after a failure, so an old log URL is not reused.

In the tests, the app's `FeedbackHistoryBean` has no logFile, so `serverList` cannot see it. I add a helper, `latestOnServer`, that posts `userId` with a raw OkHttp form request to the feedback search endpoint and reads the first entry of `data.pageContents` as a `JsonObject`. That needs the server's base URL, so `setUp` keeps the value returned by `LocalServer.start()` in a field instead of throwing it away.

In the existing submit test, I assert that the stored logFile starts with the feedback image prefix on the main bucket and ends with ".log". That shows the log's URL, not the photo's, went into logFile. A new test logs in as a different user and picks a one-byte JPEG and a one-byte PNG, with no log text written. It submits, waits until the server lists the entry, and then asserts two things: the stored `photos` array has two entries that differ from each other, and the entry has no `logFile` key at all.

Those two cases cover what I care about: distinct keys for several images, and logFile present only when a log went up. The first test already checks that local logs are cleared after a log upload, so that behaviour stays covered. Other test files are being touched at the same time, but they don't depend on this one.